Analytics calls in this view go through a generic `ReportHelper.report` that does not say whether an event is an exposure or a click. Across the app the same thing is done with opaque names like `a`/`b`. Each call should name its event kind, so reports are read and routed correctly and the code is easy to follow.

In DetailPacketRemedyView, the bind path sets the packing description text. It then reports "b_kuailv_ma79oqmu_mv" on page_csu_detail through `ReportHelper.report`. The comment there notes this fires again on every rebind with a non-empty description. `handleReportClick` reports "b_kuailv_ma79oqmu_mc" through the same `report` call, then invokes the subscriber with null. The `_mv` and `_mc` suffixes show which call is an exposure and which is a click, but the method name does not. That kind is something the reporting layer probably should know explicitly, not infer from a string.

The helper already exposes `reportView` and `reportClick`, and other views are moving to them in the same sweep. So I pick between those two by suffix and leave the bid, page name and null tag map as they are. I'm not changing the repeated-exposure-on-rebind behaviour here. Whether the old `report`, `a` and `b` entry points can be dropped needs a check of remaining callers. A test should check that binding a non-empty description emits a view event and that tapping the icon emits a click event.